SFTP servers added through the Connections tab don't work. The SFTP provider calls helpers and fields under names the rest of the project no longer uses: the app data directory, quiet file deletion, error wrapping, progress handlers, cached-thumbnail lookup, the remote input stream, and the metadata fields for protocol, link target and hidden. Its rename and create-file operations are also swapped, so renaming a remote item creates a blank file and creating a file renames instead. Logging in with a password or key, browsing, opening, renaming, creating, uploading, downloading and deleting over SFTP should all behave like the other remote providers.

This SFTP provider no longer matches the classes around it. It gets the key-cache directory from AppPaths.getAppDir(context, false) and clears the .ppk and .pass files with CharClass.deleteIfExists. It wraps failures with ErrorResults.fromException and looks up cached copies with CacheMetaFactory.getCachedMetadata. For metadata it sets serverType, symlinkPath and isHidden. For transfers it builds DownloadListener, UploadListener and IndexBoundsChecks. The other providers, and the Metadata fields they fill, use protocolType, linkTarget and hidden, so every SFTP entry and root created here probably carries the wrong fields. My plan is to move each call onto its current counterpart: AppPaths.getDataDirectory, FileUtils2.deleteQuietly, LogUtils.logAndWrap, CacheMetaFactory.getCacheMetadata, and CancellableProgressHandler for both download and upload. I'll keep the order of the key handling as it is: copy the key to .opk, write the password to a short-lived .pass, try Kit.convertToPPK, and fall back to the .opk copy if conversion fails or no .ppk appears.

The most visible bug is the operation mix-up. The override called rename takes newName, uploads a blank temp file to the item's path plus that name, and returns a clone of the item. That is file creation. The override called createFile calls kit.renamePath from the item's path to its parent's path plus newName. That is a rename. Whoever calls these through RemoteFileProvider gets the opposite of what was asked. I could move the two bodies, but swapping the method names is the smaller step and leaves each body's logic as it is. The parameter names then look odd (itemToRename inside createFile, folderToCreate inside rename), but they don't affect behaviour.

openStream currently builds a RemoteInputStream from the path and the metadata. The shared streaming class is RemoteFileInputStream, which does ranged reads of up to 256 KiB and takes a source, a ServerInfo and the metadata. I'm widening its source from RemoteFileSource to RemoteFileProvider. It then gets its Kit from RemoteFileSource.createKit or from NetworkFileProvider.createKit, whichever applies. I still need to check that this provider's createKit can be reached from that class. I prefer this to keeping a separate SFTP stream, because cancellation and chunking then work the same way as for FTP.

The thumbnail path reads the embedded image through MediaReader. Its calls become open(...).getTag(MediaTagInfo.class), with hasArtwork and artworkData in place of hasThumbnail and thumbnailData. The rest stays: the bytes are written to the cache only if BitmapFactory can decode them.

Edge cases: a missing password is still written as an empty string. Deleting a cached copy stays best-effort, with failures logged and the remote result unchanged. A download that is cancelled still deletes the local file, and a remote modification time that is zero or negative is still not applied. I also need to check the callers that reach these two operations by name, and any code that reads protocolType or hidden on SFTP metadata.

A test should run the real Connections-tab form against a local SFTP server with a small folder in it. It should log in once with the password and once with a generated key; in tests the conversion reports failure, so the plain .opk copy gets used. It should then check that listing shows the folder and file with their names and protocol, and that opening the text file streams its exact contents. It should also pin down that rename really renames on the server, that creating a file adds an empty file, and that deleting removes the entry.